The batch e-commerce SKU stock query can hang indefinitely. The latch wait honours the configured timeout, but collecting each task's result afterwards waits with no limit, so a slow supplier call blocks the whole request. The overall wait should stay within the configured timeout. Slow tasks should be logged and skipped.

Right now the method submits one task per batch and waits on countDownLatch.await(timeoutMin, TimeUnit.MINUTES), ignoring the boolean it returns. It then loops over futureList and calls future.get() with no limit. So when the latch times out, the first unfinished future blocks again until that task completes, and the timeout means nothing. I want the result collection bounded by the same budget.

I will capture a deadline from System.nanoTime() before the latch wait. Each get will use the time remaining, Math.max(0L, deadline - System.nanoTime()) in nanoseconds. Giving each future a fresh timeoutMin would let the total grow with the number of futures. A shared deadline keeps the whole wait near timeoutMin. After expiry, the remaining gets use zero: done futures still return, and pending ones throw TimeoutException right away. That exception probably lands in the existing catch inside the forEach and is logged, but I still need to check that the catch covers it. A test should give one task that never finishes and assert that the method returns close to the timeout with the other results kept.